Socket traffic runs through several separate client singletons: a game-center client, a generic socket client, and a social service. Each one is addressed and wired on its own. We want one shared connection path for every socket request, so address setup and sending stay consistent across features.

Right now the online-state lookup in OnlineStateCache builds a Gamecenter.ReqBody. It hands that body, with the numbers 3 and 5 and a SubjectCallback, to GameCenterClient.Holder.INSTANCE.send. Other places do similar work on different clients. The chat repo sends through SocketClient. The message-sending step and the address setup use SocialService. Each client probably keeps its own connection state. So setting the address on SocialService probably does nothing for the game-center path. I'm folding all of these into ConnectionManager.Holder.instance. The address-config handler will call connect with port and host there, instead of the social-specific setAddress.

In this file, only the import and the single send call change. The ObservableMap return with OnlineStateUpdater stays as it is. I still need to confirm that the ConnectionManager overload with two ints, a body and a callback keeps the same routing and callback behaviour as GameCenterClient. A test should check that an online-state request goes out with those numbers after connect. It should also check that the callback still drives the subject.